The gossip-topic journey (J26) is only checked on the topic screen by itself. Today's test confirms that a title under 10 characters is refused, and that a valid one is handed back and offered again. Nothing checks that a host can turn a live room to a gossip topic from the room's own control panel, or that a worker who then enters the room sees the topic. I want that full path covered on a phone-sized screen, with a saved screenshot of the worker's view, so that breakage anywhere between the panel and the worker's side card gets caught.

The existing LiveGossipJobTest opens LiveGossipActivity on its own and checks the title rule and that the result is remembered. It never starts from a live room, so the route from the host's "more" button through "流程控制", "闲聊" and "确认" is untested. So is the round trip of the activity result back into LiveActivity and the room switching its liveType. Whatever a newly arrived worker sees on the order card is untested too. The sibling room test (LiveRoomJobTest) already drives a whole room through AppRun and LiveTestSupport with native graphics at w360dp-h640dp, and this test should match it.

My plan is a second test in the same class. The host is an employer user who owns a room created through LiveTestSupport. He goes up to the wheat with a call to /host/host/hostUpWheat, signs in and enters the room. I wait until mMySeatIndex is 0, so the host really sits in the host seat before the control panel is used. Then I tap through the panel by its visible texts. That tests what a user touches instead of calling view-model methods directly.

The awkward part is the activity result. Robolectric does not deliver results on its own, so I take the next started activity for result from the room's shadow and open it with AppRun.open. I type a title that easily passes the 10-character rule and press finish. Then I feed the gossip activity's result code and intent back through receiveResult. The proof that the room accepted it is mRoomSetInfo reaching liveType 30. I wait on that value rather than on a fixed delay, because the update goes through the stub backend asynchronously.

Then I close everything, sign in a worker and enter the same room fresh. That way the topic has to come from the server side and not from leftover state. The side view live_current_order holds a lay_order card. I wait until it is shown and give it time to unfold, using the same 600 ms idle the room test uses. Then I take a screenshot named live_gossip_worker, because the layout on a small screen is part of what matters. The test pins down two facts: the card's label reads "当前话题", and the topic text appears among the card's texts.

For other edits, the class needs GraphicsMode NATIVE and the qualifier Config. Both apply class-wide, so the older test now also runs at that size. It should still pass, but it is worth rerunning. I also add an @After that calls AppRun.closeAll, so activities don't leak between tests. Imports come along for AppRun, LiveActivity, Store and the annotations. The class comment needs to name the new journey and the screenshot path so readers know where to look.